The app's startup and ad code call ads through local wrappers such as AdsSdk and InitStatus, and through unclear short-named types, instead of the real Google Mobile Ads API. Ads initialization should call the real SDK directly so the code compiles against it and is readable.

Right now MovieSoundEditorApp.onCreate initializes ads with AdsSdk.initialize, passing a static onSdkInitialized callback that takes an InitStatus. Those names are not the Google Mobile Ads SDK types. The same pattern shows up in BannerAdManager, which calls classes with opaque names like o_2, g_2 and i_2 where MobileAds, AdSize and AdView belong. I'll point the application class at com.google.android.gms.ads.MobileAds and change the callback parameter to InitializationStatus. The method reference stays valid because the callback keeps its shape and still does nothing. I could keep a thin wrapper and route it to the SDK, but it adds nothing beyond indirection, so the direct API is clearer.

Other files need the same treatment. BannerAdManager is being moved to MobileAds, RequestConfiguration and AdRequest.Builder at the same time, and AppOpenManager and the build dependencies still need a look. It's worth checking that more than one MobileAds.initialize call, from the app class and from BannerAdManager, is harmless. A basic test should confirm the app starts and initializes the SDK without crashing.